The newcomer reward flow is hard to trigger reliably from a screen. Callers must go through the manager's setup path first, or the activity and handler it relies on may not be set. We want a single public entry point, showNewcomerReward(activity, callback), that works from any screen, such as the main screen's pending startup task. The manager also has to keep compiling and working now that the collaborating services, dialog, model and API helper it uses have renamed their members.

Today the public refresh method takes an Activity and a callback but ignores the activity. It checks whether the app info service is ready, reports null to the callback if not, and otherwise goes on to fetch and schedule. The activity and handler fields are probably only filled in by the setup code near the top of the class, the part that also stores entryMode. So if the refresh is the first thing a screen calls, later steps that post to the handler or show a dialog on the activity may find those fields null. I want the entry point, renamed showNewcomerReward so callers know what it does, to store the given activity and create a Handler on the main looper if there isn't one yet. I create it lazily instead of always making a new one, so a handler already set up and any posts queued on it stay in place.

The rest is adapting to names that changed elsewhere. The service readiness check becomes isInitialized in all three places (setup, the entry point and fetchModel). The checkin dialog's open flag is now dialogOpen. The model's post-fetch step is refreshDataBack instead of normalize. The finish hook calls ApiUtil.setApiEnabled with the same arguments. I still need to confirm each one means the same as before, and check that every caller of the old refresh method, including the main activity's pending task, uses the new name.

Tests should cover three cases. When the service is not initialized, the callback gets null. A first call with no handler yet creates one on the main looper. When checkin is open and the dialog isn't showing, registerFetched opens the checkin dialog.